When two or more players are near the same Blaze Burner that has blowing bellows, the burner's fuel is extended once for each nearby player in a single tick. The extra burn time depends on how many players are around, which makes fuel behave inconsistently in multiplayer. Each powered burner should be extended at most once per tick, no matter how many players can see it.

Right now the tick handler loops over every player from level.m_6907_(). For each player it scans a square of chunks within chunkRadius of 10 and finds each BlazeBurnerBlockEntity there. When isBellowsBlowing returns true for the burner's position, it calls extendFuelDuration. The comment already admits that overlapping players visit the same chunks and burners more than once. So a burner inside several players' radius gets extendFuelDuration called once per player, and its fuel is stretched by a multiple.

The smallest fix is a set created once per tick, outside the player loop. I'll guard the extension with extended.add(blazeBurner), so only the first visit in that tick extends the burner. Because the && short-circuits, the bellows check still runs first, and a burner without blowing bellows never enters the set. That means a later player's visit can still extend it if the state differs. Identity-based HashSet membership on the block entity should be fine within one tick, but whether BlazeBurnerBlockEntity overrides equals still needs a look.

A better long-term fix would iterate loaded block entities once instead of scanning chunks per player. That would also cut the repeated chunk lookups, but it is a bigger restructure. A test should put two players next to one bellows-driven burner and check that one tick extends its fuel exactly as much as with a single player.